The dialog listener callbacks have meaningless numbered names: onClick3 on the warning dialog, onClick2 on the single-button and countdown dialogs. The warning dialog's text setter is called setContext even though it sets the content text and takes no Context. Callers have to guess what these do. The goal is descriptive, consistent names for both.

In StandardWarningDialog, the confirm view's click listener forwards to WarningListener.onClick3 and never dismisses the dialog. The setter named setContext only calls setText on mContentTextView. Its own doc comment has to warn that it sets text and not a Context, which shows how misleading the name is. StandardSingleButtonDialog and CountdownButtonDialog use a separate onClick2 on their listener. The numbers carry no meaning. I'm renaming each callback to onButtonClick and the setter to setContent. Keeping separate interfaces per dialog leaves each type distinct while making the method name uniform.

This is a behaviour-neutral rename. Dismissal behaviour, cancel-on-touch-outside, and the back key skipping the callback all stay as they are. I'll update the comments that mention onClick3. Every implementer breaks at compile time: AppRatingManager and BaseMainActivity implement SingleButtonListener, and there are probably other callers of setContext or WarningListener that still need a look. A test should confirm that tapping confirm invokes onButtonClick exactly once.